The tag screen is mostly broken. The note list won't scroll or pull to refresh. Each note's tag button always looks the same, even when the note already has a tag. Long-pressing a tag and confirming delete does nothing, and the add-tag dialog opens afterwards anyway. Choosing a tag from the dropdown doesn't narrow the list. Editing a tag doesn't point the server at the existing tag, and a newly added tag is never attached to its note on the server. All of these need to work so people can organise their notes by tag.

Several separate faults make this screen unusable. The touch listener on mRecyclerView returns true for every event, so the list's own onTouchEvent never runs. That is why nothing scrolls or pulls. Whatever the switch inside the listener does can keep running, but the listener has to return false so the touch also reaches the list. The comment above it describes the consuming behaviour and needs to be rewritten to match.

In the adapter's bind, addTagBtn only gets click and long-click listeners. Its label and background are never set from item.getNotes().getTag(). Because rows are recycled, I want one helper that sets both states every time. A null tag shows the add label on a plain background, and an existing tag shows its name on the tag drawable. If only one branch set the view, a recycled row would keep a stale tag.

The long-click handler shows a confirm dialog, but the positive button only dismisses it. It also returns false, so a normal click fires after the long press and opens the add dialog. Returning true stops that follow-up click. The confirm action should delete the note's tag by id, guarded against a null tag. The delete call refreshes the list only when the response has success and a true body. Deleting the tag removes it from every note that had it, so reloading is simpler and more honest than patching one row.

For the dropdown, onItemClick currently only runs its UI runnable. I'll keep the chosen tag name in a field and treat position 0 as "all". That is probably what the first entry in tags means, but I'll check how the list is built. Then I call refreshData. I filter on the client while decoding each NotesAndCommentsValue in the load callback, by comparing the name from getNotes().getTag() and skipping notes without a tag. A server-side filter would be cleaner, but I know of no query that takes a tag, so it would mean a new endpoint. Client-side filtering has a cost: a page can come back with fewer rows than the page size, or none, so load-more may look short. That is acceptable for now but worth noting.

Two server calls are also missing. editTag builds a NotesTagValue with a name and empty content but no id, so the server can't know which tag to update. I'll set the id from the note's current tag. That assumes editTag is only reached when a tag exists, which still needs a look at the call path. In the add path, the new tag id is stored only on the local note. I'll follow it with a call that joins the tag to the note, using the note id and the new tag id, and log both the error and the response. That needs an addFriendsTalkTag call in CustomHttpClient, alongside deleteTag.

Tests should check several things. Dragging the list scrolls it and pull-to-refresh triggers. A recycled row for an untagged note shows the add label rather than a previous tag. A long press followed by confirm issues a delete and never opens the add dialog. Cancelling the dialog changes nothing. Selecting a tag keeps only notes with that tag name, and position 0 restores everything. A delete response with a false body doesn't reload. The edit request carries the existing tag id, and adding a tag sends the join request with the right note and tag ids.